After signing up, a new account shows as unavailable for calls in the app, even though the server already treats it as available. The local availability state should match the server from signup onward, so the first tap on the availability switch turns availability off rather than on.

Right now, Signup's success handler stores only ACC_ACTIVATE and then moves on to ProfileActivity. I_AM_AVAILABLE is never written there, so it probably falls back to false. The server, though, considers a new account available. That means the switch and me().available start out disagreeing with the server, and the first tap on switch_iv flips it to "available", which the server already had. The fix is to write I_AM_AVAILABLE as true in the same place ACC_ACTIVATE is set. The app then starts from the server's value, and I don't have to special-case the first toggle.

The account jobs test has to change to match. Before any tapping, it should assert that me().available is true and that notiimage is selected. The toggle loop then runs false and then true instead of true and then false. Each tap of reminder_notiimage should leave its selected state and the isAwake pref at the inverse of the current availability value, following the order the loop drives.